Batched or executed writes from the DB home classes bind modifyts, modifyuserid and modifyprogid when their flags are set, but never bind createts, createuserid or createprogid. The values a caller explicitly sets for the create audit columns are not written. Each bind step should also carry the create audit values, so both sets of audit columns are stored as intended.

Right after the lock id is set and fireLockIdChange is called, the binding code walks the flag bits in order. For each set flag with a non-null value, it increments flagCount and binds that column. In this class it checks flag 46 for modifyts, 48 for modifyuserid and 50 onward. The even bits get bound, but the odd ones between them, 45, 47 and 49, are never looked at. Those are probably createts, createuserid and createprogid. If the SQL text includes placeholders for those columns, the parameter positions drift. If it does not, the create values are simply dropped. I still need to check how the statement text is built for these flags.

The fix follows the existing pattern exactly. Check the flag, skip the field if it is null, increment flagCount, then bind. Use setTimestamp for createts and setStringIntoPS with the resolved colony for the two string fields. Each create check goes just before its modify partner so the parameter order matches the column order. The same gap exists in the sibling DB home classes, each with its own flag numbering, and they need the same fix. A test should set each create field with its flag on and confirm the stored row, check that parameter indexes stay aligned when some create values are null, and confirm the modify columns still come out correctly.